Location availability checks still go through the app's own location-status helper and old logging wrapper, while the rest of the code is moving to the shared Timber-based logging facade and standard AndroidX helpers. Location availability should report not supported, disabled, or enabled exactly as it does now, using the common tooling.

Today LocationAvailability.getAvailability returns not-supported when there is no LocationManager or no location feature. Otherwise it asks LocationStatus.Checks.isLocationEnabled whether location is on, and logs through L.d with a lambda message. Other classes, such as NfcAvailability, are moving to LogConfig, ConnectionStateHandler's guards now check LogConfig.getTrees, and a new receiver already checks the enabled state with LocationManagerCompat.isLocationEnabled. Keeping a private status helper here would leave two definitions of "enabled" that could drift apart.

So I'll call LocationManagerCompat.isLocationEnabled directly and log with LogConfig.log, using its lambda overload, which builds the message only when a Timber tree is planted. The three-way result stays exactly as it is, and the null-manager and missing-feature guard still runs before the enabled check. I'll also search the project for any remaining users of LocationStatus and L before removing them. A test should confirm all three outcomes: (false, false), (true, false) and (true, true).